The TV program tab can crash when a network error or timeout comes back after the user has already left the screen. The error toast for a failed pull-to-refresh or load-more is built through the fragment's resources, and the fragment may no longer be attached by the time the handler runs. The error handling should show its toast without crashing, whether or not the fragment is still attached.

In MainFragmentFoundTvProgram, the message handler's cases for refresh network error, PULL_TO_REFRESH_TIMEOUT_ERROR, load-more network error and LOAD_MORE_TIMEOUT_ERROR each finish the refresh and then call UIHelper.ToastMessage(context, getResources().getString(...)). Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. These messages come back asynchronously after network requests, so a detached fragment is a real possibility, and the toast line then brings the app down.

The handler already holds a `context` field and passes it to both Logger.LOG and UIHelper.ToastMessage. Looking up the strings through context.getResources() takes the fragment's attachment state out of the picture, so I will use that in all four places. I could guard each case with isAdded() and drop the message, but the user would lose the error feedback, and the other work in these cases (page-- and onRefreshComplete) would need sorting out. Since `context` is used for the toast anyway, resolving the string from the same object is the smallest consistent fix. This assumes `context` is set before any of these messages can arrive and is not cleared afterwards. I should check where it is assigned. If it is an Activity it stays usable for a string lookup, but it may be worth checking whether it could be the application context instead.

Other getResources() calls in the file, for example in the finish or USER_UN_LOGIN cases, need a look for the same pattern. A test should post each of the four error messages after detaching the fragment and confirm there is no crash, that page is decremented on load-more errors, and that the toast still shows.